The shop presenter still builds its requests around an older parameter scheme that no longer matches what the mall backend expects. Recommended goods for a shop should be requested with an active flag and the user's longitude and latitude, not a type, keyword and ordering. The shop goods list should be filtered by introduce, activity and price instead of the unclear six, key and num values. Editing a shop should send name, description, type ids, address, province, city, area, image and role name, not shop id, logo, mobile and intro. Without this, these screens send the wrong data.

Today `getRecomGoodByShopId` takes `sid, tid, key, orderBY` plus paging and forwards them unchanged to the mall network layer. `getShopGoodData` forwards `sid, tid, six, key, num`. `putChangeShopData` forwards `shopId, shopName, shopLogo, mobie, provice, city, area, address, introduce`. Each is a thin pass-through: it shows or hides a progress dialog where relevant, calls the matching `getMallNetworkUtils()` method with a `HttpBack`, and hands the result to the view. The callback bodies are fine. The problem is only which values go out and in what order, because the backend now wants a different set.

So I'll change the three signatures to the new meaning and forward them in the same order: `sid, isActive, longitude, latitude` before the paging values for recommended goods, `sid, tid, introduce, activity, price` for the goods list, and `shopName, shopDescription, typeIds, address, provice, city, area, image, roleName` for the shop edit. Note that the edit drops `shopId` and places `address` before the region fields. Paging stays as `page + ""` and `pageSize + ""`, and the callbacks stay as they are. I'll keep the presenter as a plain pass-through and not add mapping from the old values, since the old meanings no longer line up with the new ones.

Every parameter except `page` and `pageSize` is a String, so the compiler will not flag callers that still pass the old values in the old positions. The network utils methods and every caller of these three presenter methods still need a look, so that the argument order matches the new names. The shop-edit caller is the riskiest, because the field count stays the same while the meanings shift. A test should check that each presenter method forwards its arguments to the network layer in the same order it receives them, with paging turned into decimal strings.